The test comments in TopicAndMemberTest refer to "job 61", "job 62" and "job 63". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only what each test checks, in plain words, with no outside tracking numbers. The tests' behaviour stays unchanged.

The class Javadoc on TopicAndMemberTest labels its three areas as jobs 61, 62 and 63. The method comments on opensATopicAndItsPosts and moreFansAndFollowsComeAtTheListsEnd begin with "Job 61:" and "Job 63:". Those numbers point to some outside plan, so they do not help anyone reading the test, and they tie the file to a numbering that may change. The descriptive half of each sentence already says what the test covers. So I drop the job references and keep the wording, capitalising the start of each method comment now that it opens the sentence.

I am changing comments only. Test names, setup and assertions stay as they are, so there is no new behaviour to pin down, and the tests should pass exactly as before. Other test files probably carry the same kind of job tags. I will search the rest of the test sources for "Job" or "job" followed by a number and strip those too, so the convention is consistent. I also want to check that no tooling parses these numbers before I remove them.